Across the app's activities, view lookups still wrap each `findViewById` in an explicit cast to the view type, such as `(TextView)` or `(RecyclerView)`. These casts are redundant, clutter initialization code and trigger IDE/lint warnings. The lookups in the search screen, and in similar screens, should read cleanly without the casts. Behavior must not change.

In the search activity's view setup, `tvDescEmpty`, `tvComfirmEmpty` and `mRecyclerView` are assigned from `findViewById` through explicit casts. Other lookups right next to them, such as `llEmpter`, `tvHot` and `etKeywords`, already skip the cast, so the file is inconsistent. Since `findViewById` is generic (`<T extends View> T`), the target type is inferred from the assignment. The casts do nothing except add noise and warnings. I drop them, and the same cleanup goes across the other activities.

I strip casts where the result is assigned straight to a typed variable or field, or used inline only to call a plain `View` method. Where the result is used inline to call a subtype method, the cast is still needed for inference. `((ImageView) findViewById(R.id.iv_empty)).setImageResource(...)` is one of these, so it stays as is. Removing the casts does not change runtime checking, because the inferred assignment still does the checkcast. A compile that succeeds, plus the search screen opening with the same empty view and list, is enough to verify the change.